The shared network error callback still calls the app's own toast, logging and application-context helpers, while the rest of the app is moving onto the common base library's utilities. As a result it no longer lines up with the modules around it and has to be kept in sync by hand. It should report errors through the base library's toast, log and application facilities instead. Users must see exactly the same messages as today: the same codes stay silent, the same codes show the special-type toasts, and the same network-error text appears on failure.

Right now NetworkCallback turns API failures into toasts through ToastUtils. It stays silent for NF-MEDIA-0105 and XLAB-XUA-000170. It calls showWithType with type 2 for NF-AUTH-0024 and NF-AUTH-0025. It shows a fixed "logged in on another device" message with type 1 for XLAB-GATEWAY-000009. Any other code gets a plain toast of errorDesc, and any exception falls back to "数据异常~". onFailure logs through ErrorLogger, cancels the current toast, and shows R.string.network_error, which it reads through AppConfig.getApplication().

These helpers are the app-local versions. The base library under com.zalvozo.baselib already provides ToastUtil, LogUtil and AppUtils, and the update checker, the update dialogs and LoginActivity are all being switched to those same classes. I want this callback to depend on them too, so that it builds against the same library and does not keep its own parallel helpers.

The switch is mostly a mapping. Plain toasts become ToastUtil.showTextShort. The typed toasts become ToastUtil.showForbid, and I pass the same type values, 2 and 1, so the special presentation stays as it is. ErrorLogger.log becomes LogUtil.e, which keeps failures at error level. The cancel call becomes ToastUtil.cancleToast; the spelling is odd, but that is the name the library exposes. The application context comes from AppUtils.application instead of a getter. I am not touching the branching on codes, the errorDesc null and empty checks, or the try/catch fallback, because user-visible behaviour must not change. I also considered keeping thin ToastUtils and AppConfig wrappers that forward to the library, but that would just preserve the duplication the move is meant to remove. Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down the code-to-toast mapping. That means no toast for the two silent codes, showForbid with type 2 for the auth codes, the fixed message with type 1 for the gateway code, showTextShort with errorDesc otherwise, and the "数据异常~" fallback when parsing throws. For onFailure, it should check that the error is logged, the toast is cancelled first, and then the network_error string is shown.